When a child process writes a lot to stdout or stderr before exiting, our process result extractor can hang until the await timeout fires. Output is only read after the process has finished. A child that fills its pipe buffer blocks on the write, never exits, and ends up reported as timed out, or as an empty failed result, even though it would have finished normally. Output from such processes should be captured in full, and the process should complete as soon as it really does, whatever the volume it writes to either stream.

Right now `get` calls `waitForProcess` first. Only once the process has ended does it call `IOUtils.toString` on `getInputStream()` and then `getErrorStream()`. The existing comment already admits the flaw. Nothing reads the pipes while the child runs, so once the OS pipe buffer is full the child blocks on write. `waitFor` then never returns before the deadline, and we take the timeout path. That path either throws or gives an empty failed result, depending on failOnTimeout. I can't fix this by swapping the order and reading stdout before waiting. `toString` blocks until EOF, which also ignores the timeout. Reading stdout then stderr one after the other can still deadlock if the child fills stderr while we're stuck on stdout. So both streams need to be drained at the same time as the wait.

I'll start one reader per stream before waiting. Each is a `FutureTask` running `IOUtils.toString`, on its own daemon thread, so a reader stuck on a hung child can't keep the JVM alive. After the wait, I take each result with `get()`. An `ExecutionException` gets unwrapped: if the cause is an `IOException` I rethrow it as is, and anything else I wrap in a new `IOException`. That keeps the method's declared exceptions as they are. The timeout branch doesn't touch the futures, so it stays the same, and the process is still not killed there. One edge case is that in that branch the drain threads keep reading until the pipes close. Because they're daemons, that's acceptable. Since the process has exited by the time we call `get()`, the readers should reach EOF promptly, unless a grandchild still holds the pipe open. I'm leaving that case as it is.

A test should run a child that writes well beyond a typical pipe buffer to stdout, and separately to stderr, and then exits. It should check that it finishes before the timeout with the full output and the right exit code. It should also check that a real timeout still behaves as before.